The list view holders only accept item view models built on an older lifecycle interface, so view models written against the app's PageLifecycle cannot drive list rows. Bound rows should also show their data right away. Holders should work with PageLifecycle view models.

Today BaseItemViewHolder limits VM to ViewLifecycle. On bind it sets the view model on the binding under the id from viewModel.getLayoutId(), runs the onBind hook, and then calls binding.l(). That name is unclear. The step is meant to apply the pending bindings at once, so a recycled row never shows the previous item's data for a frame. I'll make that intent explicit with ViewDataBinding's executePendingBindings(). I'll change the VM bound to PageLifecycle rather than adding an adapter between the two interfaces. New page view models such as CallRecordViewModel already implement PageLifecycle, so one interface is simpler.

PageLifecycle must supply getLayoutId(), since its value is still used as the binding variable id. SwipeItemViewHolder has to take the same VM bound and the app's R. Every concrete holder and item view model that relies on ViewLifecycle probably needs to move too, and that still needs a look. A test should check that right after bind the row's views already reflect the model, with no frame in between. It should also check that a recycled holder shows the new item.